The itinerary list screen no longer compiles against the reworked pieces it depends on: the view model, the list adapter, the share-and-collaboration dialog and the API-message filter. The fragment still calls them the old way, so it cannot build. The screen needs to work with those pieces as they now are and behave exactly as before. That covers sorting, the item actions (copy, delete, settings, quit, preview, collaboration), reloading after a failed or refreshed fetch, and the snackbar after leaving a collaboration. Users should see no difference.

Right now the fragment reads several view-model members as plain properties: `sortViewType`, `items`, `itinerariesSubject` and `dataLoaded`. It pushes the sort into the adapter with `setSortType(...)`. It passes `ItineraryMessagePredicate` straight to `filter`. It calls `fetchMemberSettings(this)` with the fragment as an argument. On the share dialog it sets `onCollaborationQuit` and `onResultCallback`. The collaborators this fragment uses have moved on. Items and the sort type are now read through `getItems()` and `getSortViewType()`, and the list stream is `itemsSubject`. The loaded flag is `isDataLoaded`, and the adapter exposes a writable `mSortType`. The predicate is reached through `instance`. The dialog takes `pendingAction` and `onDestroyCallback`. So the job is to bring every call site in the fragment in line with that surface without changing behaviour.

I want a mechanical rename, not a redesign. I could add compatibility shims on the view model or adapter, such as keeping a `setSortType` that forwards to `mSortType`. That would leave two ways to do the same thing, and the fragment is the only caller I'm touching here. Updating the fragment directly keeps one path. I'll also update the KDoc on the lazy `mMyItineraryAdapter`, so it says later sort changes go through `mSortType`.

The order in the sort-change handler has to stay the same. The new sort is written to the profile through `MyProfileDao.updateMemberMyTravelSort` first. Then the sorted list from `sortItineraries(getItems())` is emitted on `itemsSubject`. Then the adapter's `mSortType` is set and only position 0 is redrawn. The same pair of lines in the subscription setup must still run before the RecyclerView is attached. The item actions (collaboration, copy, delete, settings, quit, preview) keep their existing shape. Each one still returns early when the login check fails, except preview, which never had one. Each looks up the travel id in `getItems()` and returns silently, with no analytics, when the id is unknown. The failure branch in `onApiState` and the `GET_MY_AND_COLLABORATION` branch still reset the loaded flag, now `isDataLoaded`, so a later load isn't skipped.

The one spot I need to think about is the collaboration dialog. The quit callback is now `pendingAction`, and it is set inside `apply` on `MyShareAndCollaborationFragment`. There `this` is the dialog, and `fetchMemberSettings()` now takes no argument. It should resolve to the outer fragment's member, but I still need to check that the dialog has no `fetchMemberSettings` of its own that would shadow it. The snackbar call already uses `this@MyItineraryFragment` explicitly, so that part is fine. Setting `onDestroyCallback = null` should keep the old meaning of "no extra callback on close". I should confirm that this property plays the role `onResultCallback` used to.

Other places may need a look too. `ItineraryMessagePredicate.instance` suggests the predicate is no longer an object usable by name, so I should check that `filter` still gets a matching `Predicate<ApiMessageModel>`. I should also check `MyItineraryActionRunnable` and `MyItineraryApiCallback` in case they read the old view-model names. The init path calls `fetchMemberSettings()` right after `initializationRealm()`, and that order should hold.

For tests, I'd pin down four things. A sort change saves the profile before the sorted list is emitted, and it leaves the adapter's `mSortType` equal to `getSortViewType()`. A failed API message sets `isDataLoaded` back to false and dismisses the wait dialog. Invoking the dialog's `pendingAction` triggers a member-settings fetch and shows the constructive snackbar. An unknown travel id makes every item action a no-op.